The documents subcategory screen has to keep working while the shared documents-category code around it is tidied up. It should still title the toolbar with the category name only outside document registration. Its list should still know the registration mode and send taps to the same handler.

Right now SubCategoriasDocumentosActivity reads the registration mode by calling isCadastroDocumentos() as a function. It uses that in two places: to decide whether to set the toolbar title to categoria.nome, and to pass as isCadastro into CategoriaDocumentosListViewAdapter, with setupListener passed as onClick. The shared pieces are being reworked so the flag is read as a property. The list-view adapter's arguments are being renamed to isCadastroDocumentos and listener, which probably frees the name onClick for the new chip RecyclerView adapter. This screen has to follow both renames or it stops compiling.

I'm only updating names here, not adding a wrapper or keeping the old function around as an alias. The behaviour stays the same: the title is skipped in registration mode and taps still reach setupListener. I still need to check that the base class's property returns the same value the old function did. I also need to look for other subclasses that still call it the old way. A test should cover both cases: the toolbar title appears outside registration and not inside it.